In anime search, typing "ab" and then backspacing to "a" still fires the debounced search for "ab", so stale results appear. Changing the filter can also resume paging from an old cursor. Single-character input should stop all pending work, and a new filter should start from the first page.

The text watcher calls loadNewData() for an empty field or two or more characters. For a single character it only clears getCompositeDisposable(), which cancels the in-flight request. loadNewData() probably posts `runnable` on `handler` with a delay, so a search scheduled by "ab" stays queued after the user deletes back to "a" and still runs. The fix is to also call handler.removeCallbacks(runnable) in the single-character branch. I could route this through loadNewData with some flag, but removing the callback directly is simpler and matches how the scheduling works.

Separately, when the filter event carries a different hashCode, the code sets `filter` and calls search() right away, but `nextPage` keeps its old value. search() probably uses it, so it should be reset to null before searching. A test should check that going "ab" to "a" runs no search, and that a new filter requests the first page.